The jump-handling entry point has moved out of the old jump package into the app launch/intent area. The sub-curated click listener still calls the old handler for installs, so it needs to use the relocated handler so install clicks keep working and the build stays consistent.

Today SubCuratedClickListener, for the install case, casts second to the row's RecyclerView.ViewHolder and first to SubCuratedInfo. It then passes jumpValue, a ViewHolderCallback on that holder, and a ViewHolderAction with index 3 to JumpHandler.handleInstallDefault. The handler now lives as AppJumpHandler in app.launch.intent, so this call site has to follow it. I'm only repointing the import and the call, with the same arguments and the same casts. I'm not adding a shim or alias in the old package, because a leftover alias would hide stale callers that should be moved too.

I still need to check that AppJumpHandler.handleInstallDefault keeps the same parameter order and types. If the callback or action types changed, this call won't compile. Other users of JumpHandler probably need the same update. A test should confirm that clicking a sub-curated install row still sends the SubCuratedInfo jumpValue and the holder-bound callbacks to the install handler.